In the SMD resistor code calculator, the variable that holds the length of the entered code is called `recent`, which says nothing about what it holds. The 3-digit and 4-digit branches read poorly because of it. A clearer name is wanted so the branching logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the click handler trims the text from `codeInput` into `givenCode`, stores `givenCode.trim().length()` in a local called `recent`, and then chooses the calculation with `recent == 3` and `recent == 4`. The name `recent` gives no hint that it is the code's length; only the comment above it, about sizing the entered string, does. I'm renaming it to `codeLength` and rewording the comment to match, since the branches are really "three-character code" versus "four-character code". I'm keeping the rename small. Inlining `givenCode.length()` into each condition would also work, but a named local reads better where the branches are spread across many lines.

The variable is local to the handler, so nothing outside this file is affected. I still need to check the rest of the method for any other reads of `recent`, because a missed one would stop the build. No tests change behaviour here. If any exist, they should confirm that "103" still resolves through the 3-digit path and a 4-character code through the 4-digit path.